The HTTP response classes have placeholder names such as NoOpResponse2, DiscardResponse3 and MarketGroupInfoResponse2, which hide what each reply is for. They should be named after the operation they answer, so that the business-circle screens and the request layer read clearly.

Right now AddBusinessCircleActivity tells its save reply apart by checking `data instanceof NoOpResponse2` inside onHttpResult, after filtering on requestIds. It then reads `rsp.message` for the error text. The name says nothing about the request. BusinessCircleManageActivity, AddManageCircleActivity, MyBusinessCircleActivity and ManageCircleActivity branch on the same class, so it is plainly the reply type for business-circle operations. Comments in two of those screens also refer to the "NoOpResponse2 branch". I'm renaming it BusinessCircleOpResponse. The other placeholders get names from their requests, for example CourseEditResponse, LogoutResponse and ChangePasswordResponse.

This is a pure rename. The instanceof checks, casts and message handling stay as they are, so behaviour should not change. Every import, cast, instanceof check and comment has to move together, including the request-layer file that imports all the response classes. The response class itself has to be renamed, and any JSON or parser mapping keyed by class probably needs a look too. Compiling and checking that each screen still reacts to its own reply is the real test.